Several lambdas in the Compose lambda dispatcher misread the size argument they receive. These are the swipe-to-dismiss anchor builder and the horizontal, vertical and two-dimensional alignment offset lambdas. Each one treats its second argument as a `Constraints` object and reads its packed value directly. The 2D case also expects an `Alignment2D` receiver. When the argument or receiver has a different runtime form, the cast fails and the swipe box or the aligned content breaks. These lambdas should accept the size value they are actually given. Swipe anchors and alignment offsets should then come out right, with the same packing rules as today.

Today, cases 3, 25, 26 and 27 all cast `p1` to `Constraints` and take `packedValue` from it. Case 3 reads the width from the high 32 bits and builds the anchors Settled 0, StartToEnd width and EndToStart -width. Case 25 aligns a zero-width box across the high-32-bit width and shifts the result into the x half. Case 26 aligns across the low-32-bit height and masks the result, so a negative y does not sign-extend into x. Case 27 casts `obj` to `Alignment2D` and passes the whole packed value to its `align`. The value handed to these lambdas is a size, probably a boxed `IntSize` or a raw packed long rather than a `Constraints` instance. If so, the `(Constraints) p1` cast throws. The `Alignment2D` cast in case 27 is probably just as fragile when the caller passes a plain `androidx.compose.ui.Alignment`.

I don't want to swap one hard cast for another. Instead I'll route the argument through a small `IntSizeBridge.packed(p1)` helper that returns the packed long, whatever boxed form arrives. The bit arithmetic in each case then stays exactly as it is, applied to a plain `long`. For case 27 I'll cast the receiver to `androidx.compose.ui.Alignment`. The call goes through `IntSizeBridge.align(alignment, 0L, size, layoutDirection)` so that the value-class calling convention lives in one place and is not scattered across cases. I still need to check how the real `Alignment.align` expects its size and offset arguments. The bridge has to pack and unpack them to match.

The helper must preserve the sign of each half. The width comes from `(int) (size >> 32)`, and the height comes from `(int) (size & 4294967295L)`. The extra mask on the result of case 26 has to stay, or a negative offset would corrupt x. The bridge's `packed` should fail clearly on an unexpected argument type rather than returning zero. A silent zero would collapse the anchors to a single point and hide the bug. I also need to look at the other dispatcher cases and at the bridge's new file. Any other lambda that receives a size the same way probably needs the same treatment.

Tests should pin down the following. A width of 300 yields anchors 0, 300 and -300. A horizontal alignment returning 50 yields an offset of 50 shifted left by 32. A vertical alignment returning a negative value keeps the x half zero. Case 27 returns the alignment's own combined x/y offset for a known size and layout direction. Each of these should run with the argument in the form real callers pass, so no `ClassCastException` occurs.